The model class for a user's stored survey answers is named `SurveyAnswer2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The class is used across the fragment, the save and status tasks, the stores, the remote service and the API callbacks, so the unclear name spreads through all of them. Rename it to something that describes a per-survey answer sheet. Behaviour must not change.

Today `SurveyQuestionFragment` uses `SurveyAnswer2` in three places: as the return type of `loadAnswer()`, which builds a fresh `AnswerStore` and calls `findOrCreate` with the survey id, in the prefill branch of the view setup, and in `onLoadStart`, where the text box becomes read-only for closed or complete non-anonymous surveys. The class itself holds the survey id, item id, completion flag and the live answers JSON for one survey. It is really an answer sheet, so I am naming it `SurveyAnswerSheet`.

A name that only sounds nicer is not the goal here. The model's own doc already calls the empty instance "an answer sheet", so the new name matches existing wording. This is a pure rename with no shim or deprecated alias. A type alias would keep two names in circulation, which is the confusion I am trying to remove. So the class file moves, along with its constructor and `createEmpty`. Every reference moves with it: `ProgressList`'s element type and loops, the generic arguments of `UserSurveyAnswersStore` and `SurveyAnswersRemoteService`, `SurveyItemListener`'s callback type, the push and save callbacks, `SurveyStatusUpdater`, and `SaveAnswerCallback`. `AnswerStore` and any remaining files probably need the same sweep, and I'll check with a project-wide search.

No logic changes. `loadAnswer` still builds a new store on each call, and `onLoadStart` still dereferences the answer without a null check. Tests only need to confirm that the project compiles and that existing survey save, status and prefill behaviour still passes as before.